On the router list screen, a manual pull-to-refresh always ends with the "routers refreshed" confirmation, even when the router sync with the cloud failed. The user is told the list is up to date when it is not. Saving or removing a router has a similar problem: if the operation fails with an exception that has no message, the user sees the "router saved" toast. Failures should be reported as errors. The pull's error message should appear on a manual refresh, and a message-less save failure should show a generic error instead of a success text.

The refresh coroutine loads the profile and then calls RouterSync.pull. It rethrows CancellationException and silently discards every other Throwable. It then resets the refreshing flag and spinner, returns early if uiAlive is false, rebuilds the list, and shows routers_refreshed whenever showSpin is set. The discarded exception is why the confirmation is unconditional. I will capture the pull's throwable in a local variable and keep cancellation rethrown. When showSpin is set, the toast becomes router_err_generic, formatted with the exception message or "error", and falls back to routers_refreshed only when nothing failed. The profile load's failure stays silent as before, and background refreshes (showSpin false) still show nothing. The flag and spinner resets before the uiAlive check stay in place, so a failed pull still never leaves the spinner stuck.

In the save/remove callback, the failure branch uses the exception message and currently falls back to router_saved_toast when the message is null. That success-looking fallback is plainly wrong. I will use router_err_generic with "error" there, matching the refresh path rather than inventing another string. The success branch is unchanged.

I need to check that router_err_generic takes one format argument in every locale. A test should pin down that a failing pull on manual refresh toasts the error rather than routers_refreshed, that cancellation still propagates, and that a message-less save failure shows the generic error.